The Dropbox screen can download, delete, share, paste and rename selected entries, but there is no way to copy or move them out of Dropbox into the device's internal storage through the app's regular copy/move screens. Users have to download each file and then shuffle it around by hand. Copy and Move actions should appear in the Dropbox selection bar. They should take the selected files and folders, let the user pick a destination in internal storage and paste there. A move should remove the entries from Dropbox; a copy should leave them.

Right now the Dropbox fragment's bottom bar wires download, delete, share, paste and rename, with nothing for copy or move. The copy/move flow in internal storage only knows about local sources. Its paste() reads mainViewModel.selectedFolders and selectedFiles and runs ShowCopyOrMoveDialogLambda. Cloud entries are Dropbox Metadata, not local Files, so they can't go through that path. I'll add btnCopy and btnMove to the layout. Each one collects selectedMetadata(), ends the selection, calls pickForCopyMove with an empty local list plus the copy flag, stores the entries on a new mainViewModel.selectedDropboxFiles, and navigates into the copy nav graph.

On the internal storage side, paste() should check selectedDropboxFiles first and hand the entries to a DownloadTask built from the stored Dropbox credential. The move flag is !isCopy, so the task deletes on the server for a move. I'd rather reuse DownloadTask than build a second transfer path, because it already walks folders and reports progress. A small callback class can drive the fragment's existing CopyFileDialog, with cancel stopping the task. On completion it clears the picked entries and calls copyFilesFinished. resetState must also null the Dropbox (and OneDrive) picks, or a stale pick could hijack a later local paste. If no credential is stored, the paste quietly does nothing. On error the callback dismisses the dialog and shows the failure toast.

The tests should run the whole round trip from the Dropbox screen. That means long-pressing the first row and tapping any others, pressing the button, choosing internal storage, waiting for pick mode, pasting, and landing back on Dropbox. For a move with a folder and a file, both must arrive with the right contents (nested files included) and be gone from the Dropbox folder. For a copy, the file must exist in both places.